The per-task byte count on the progress entry model is named `totalSize2`. The name is unclear: there is no first total size, and the field only holds the item's reported size. Give it a plain name so the sorting code and the task list adapter that read it are easier to follow. Behaviour must stay exactly the same.

`ProgressEntry` stores `item.getSize()` in a public long called `totalSize2`. It is used in three places. `compareTo` uses it for cases 7 and 8, comparing with `<` and `!=` rather than subtracting so the long cannot overflow. `TaskRecyclerViewAdapter` reads it to decide the indeterminate progress bar, the state text for the size-known cases, the `showOnlyPart` threshold above 12582912 bytes, and ETA visibility. Nothing in the class suggests a companion size field, so the suffix only confuses readers. I'll rename the field to `size`, which matches the getter it is filled from.

Because the field is public, every reader has to change with it. That means the comparator in this class and each use in the adapter. I'll still search the project for any other `totalSize2` references, since a missed one will break the compile. There is no logic change. The comparison order and the strict `> 0` and `> 12582912L` bounds stay as they are. A sort test on entries with near-max long sizes, plus the existing adapter behaviour, should come out the same.